The store favourites list only ever shows what the first load returned. Refreshing or loading again brings in new data, but the list stays as it was. Every completed load should show the list it just fetched, so users see their current favourites.

Today setAdapter builds StoreArthorFavorAdapter only when mAdapter is null, so it wraps whatever dataList held on the first completed load. The comment on setAdapter says the adapter is built once, from the list of the first completed load. The adapter still holds the old list object, so setting it on listView again and calling notifyDataSetChanged just redraws stale data. I could keep one adapter and give it the new list, but that would probably mean adding a setter to the adapter. It is simpler, and consistent with the matching fix in MyBakingFavorFragment's initAdapter, to rebuild the adapter on every load around the list just loaded. I'll keep setAdapter and the notify call afterwards.

In onPostExecute I'll also pass mActivity instead of its application context. An adapter that inflates views should probably use the activity context so theming applies. Because the adapter is now rebuilt each time, a test should check that a second load with different data shows the new items.